Several UI widgets look up their styleable attributes, integers and dimensions through separate hand-maintained wrapper classes instead of the module's generated resource class. These wrappers add indirection, can fall out of step with the resource definitions, and tie the widgets to other packages. The widgets should read resources directly from the generated R class, with unchanged behaviour.

HorizontalListView currently reads its spacing attribute through StyleableResources.HorizontalListView and StyleableResources.HorizontalListView_android_spacing, and its fling threshold through IntegerResources.menu_snap_velocity. These are probably thin aliases for the generated R fields, so they add no value, only another class to keep in sync and an import from app.ui.components.resources. Switching to R.styleable and R.integer removes that dependency. Sibling widgets such as HereSideMenu, DragHandle, HereCheckBox and HereButtonGroup get the same switch away from their own wrappers (Styleables, Dimens, Attrs, IntegerResources), so handling them together keeps the codebase uniform. I still need to check that the wrapper classes are no longer referenced elsewhere before anyone deletes them.

Behaviour must stay the same: spacing still defaults to 0, the TypedArray is still recycled, and flingThreshold still comes from menu_snap_velocity, which the code compares against GestureDetector velocities in pixels per second. I need to confirm that R in this package really declares the HorizontalListView styleable, including the android:spacing entry, and the integer. A simple inflation test with and without a spacing attribute can confirm the values.